The reporting code in the Mintegral bidding loader is hard to read and easy to get wrong because its local names do not match what they hold. The ad position tag is called "adType", the chance value "mode", the 200/201 load result "format". In the bid outcome report, the bidding item's data is labelled "winner" and the winning ad's data "loser". Anyone checking which values reach the event reporter is misled. Please make the names describe what they carry, consistent with the sibling loaders, without changing any reported value or argument order.

Today every reporting path in this loader follows the same shape. It resolves the item's type id into a source/platform pair through AdEventReporter.resolveNames. It reads the position tag from the ad config or the loaded ad, in some paths reads the chance value too, and passes all of this to an AdEventReporter method. The values are right, but the locals carrying them are not. The position tag sits in "adType", the chance value in "mode", and the literal 200 or 201 passed as the second argument to reportAdLatency sits in "format", though it is a result code. The name-derived integer handed to reportAdIndexed is called "adName", though it comes from parseTrailingInt and acts as an ecpm-like number.

The worst case is reportBidOutcome. The pair resolved from the item passed in, the bid being reported, is called "winnerPair". The pair resolved from the cached ad's item is "winnerPair2". Then the bid's own source and adapter are put into "winnerSource"/"winnerAdapter", its price into "loserPrice", and the cached ad's id, source and adapter into "loserResultId"/"loserSource"/"loserAdapter". The final winnerPrice does come from the cached ad. So the labels are inverted relative to what reportAdPriceDetails receives. A reader cannot tell which side of the auction each argument is, and that invites someone to "fix" the order and break the report.

I'm renaming rather than restructuring, because the values and order passed today are what the reporter expects. The bid's pair becomes "bidPair" and its fields "bidSource", "bidAdapter" and "bidPrice". The cached ad's item becomes "winnerItem", with "winnerId", "winnerSource", "winnerAdapter" and "winnerPrice". The call keeps exactly the same positional arguments. reportBidPrice and reportBidOutcome both copy their "bean" parameter into a local "item" for no reason. I'll name the parameter "item" directly and drop the alias. Elsewhere "adType" becomes "positionTag", "mode" becomes "chanceValue", "format" becomes "resultCode" and "adName" becomes "ecpmValue". That matches the vocabulary AdLoader and AdLoadController are adopting: positionTag, chanceValue, and resultCode for the 200/201 codes.

One spot is more than a rename. The method calling reportAdIndexed fetches ad.getItem() into a second local, null-checks it, and reads its name. I'd rather read the name from the "item" already in scope there. Before relying on that, I need to confirm that "item" in that method is the same ItemBean as ad.getItem() and is already non-null at that point. Otherwise dropping the second lookup and its ArgumentChecks.checkNotNull changes behaviour. If that holds, the duplicate fetch is pure noise.

Edge cases to keep intact are in reportBidOutcome when ad is null. winnerPair and winnerId stay null, so winnerSource and winnerAdapter are null, and winnerPrice falls to 0 divided by 100. Renaming must not touch those ternaries or the two separate ad != null guards. The price scaling by 100.0F in reportBidPrice, reportBidOutcome and the latency call with adjustedPrice stays where it is.

Because nothing observable should change, a test should capture the arguments sent to AdEventReporter. It should check that reportAdPriceDetails gets, in order: the position tag, the bid item's id, the bid's source and adapter, the bid price over 100, the winning ad's item id, source and adapter, and the winning ad's price over 100. The same test should cover the null-ad case, where the winner fields are null and the winner price is 0. For reportAdLatency it should check that the second argument is "201" on the failure path and "200" on the success path. For the indexed report, the last argument should be parseTrailingInt of the item's name.